Every screen that sends a device command passes a bare `1` as the second argument to `con_new.new_send`. Readers can't tell what that number means, and it's easy to get wrong. The calls should state plainly that the command needs the PIN, and device behaviour must stay exactly as it is now.

This screen sends two commands through `con_new.new_send`: the write ("config_sdss$" plus the water level and a trailing "$") and the read ("read_sdss_config$"). Both pass the literal `1` as the second argument. Most likely that flag tells `new_send` to attach or check the PIN, since replies such as "ERROR_PIN" are handled afterwards. The same bare `1` appears across many other screens, including DevList, config_sdjr, config_dsss, config_wkjs, config_hsw and the rest. A named constant on the connection class, `NEEDPIN`, makes every call say what it means.

I'm keeping the `int` parameter and not adding a separate method or a boolean overload. That way every call site changes only its argument, and `new_send` itself keeps its signature. Two things still need a look: that `NEEDPIN` really equals `1`, and that no call site passes another value that should get a name too. A test should show that the command string and the handling of "01&", "DEV_OFFLINE" and "ERROR_PIN" come out the same as before.